Pulling to refresh a trip's details should have the server rebuild that trip and show it with its current times. The refresh spinner should then stop. A "recon" push link should open the rebuilt trip's details, not just the planner overview, so riders see the actual journey they were sent.

Right now the details fragment has no refresh observer that replaces the connection or stops the spinner. `ConnectionViewModel.update` only sets the subscription state, so a pull never gets new trip data. `LoadConnectionTask` likewise launches the planner with the request and shows its overview; it never fetches the connection itself. I plan to send the server a RECONSTRUCTION request built from the connection's reconstruction key. It goes in a `ReconstructionParams`/`ReconstructionResult` pair, and `HciConnectionDataSource.reconstruct` uses it. The refresh path and the link path both call it. I'm choosing this over re-running the search because the search would lose which trip was selected.

A failed rebuild still has to stop the spinner. For a link, it should show a toast instead of opening the details. The fragment then hands the rebuilt connection to the overview view model so the selection stays in sync. The test starts a refresh and waits until `isReconstructed` is true. It then checks that the second row reads "6:24 AM Rathaus" and that `isRefreshing` is false.